The integration-check classes use meaningless names. The result type is b_2 with fields a, b and c. The per-adapter record is f_2 with fields a to d. The listener is c_2 with method a. Anyone reading the mediation report builder or the logging code has to guess what each piece means. Give these types, fields and the listener method descriptive names so the code reads clearly. Behaviour must not change.

Right now g_2 scans a fixed list of adapter names with Class.forName. For each adapter it finds, it adds a record holding the name and three results. The adapter result is "Adapter found" with status 4, and the SDK and configuration results are empty with status 0. If nothing is found, the overall result gets status 8 and "No mediation adapters found". Otherwise it gets status 4 with the count. Elsewhere, e_2.c reads result.a, result.b and result.c to choose a log priority and print the message and detail. The report logging walks f_2.a through f_2.d. None of this says what anything is. I want to rename b_2 to IntegrationResult with message, detail and status, f_2 to AdapterIntegration with name, adapter, sdk and configuration, and c_2 to IntegrationResultListener with onResult.

This is a pure rename. Constructor argument order stays message, detail, status, and every byte value and string must stay exactly as it is. Call sites need updating as well: the imports and constructions here, e_2's field reads and casts, the dispatch case that calls the listener, and the RunnableJobsTest constructions. I should also search the project for any other uses of the old names. The existing test on e_2.c pins down the behaviour. Status 8 logs both lines at priority 6, status 7 logs both at 5, status 5 logs one line, and status 0 logs nothing. It should keep passing unchanged apart from the type name.